Every activity test opens its screen the same way: it taps a button on the main screen to get the launch intent, then separately builds and sets up the target activity from that intent. This repeats across many test classes. Opening a screen from main should be a single call that hands back the ready activity, so tests stay short and consistent.

Today `openFromMain` takes a lambda that picks a button from the main screen's binding, such as `it.btnHomeTool0`, and returns the resulting intent. Each test then calls `Robolectric.buildActivity(SomeActivity::class.java, intent).setup().get()`. That second line is identical boilerplate everywhere, and it is the only reason these test files import `org.robolectric.Robolectric`. The fix is to give the helper the target class as well and have it build, set up and return the activity itself. I keep the button-selecting lambda as a trailing parameter, so call sites read naturally. The alternative of a second helper next to the existing one would leave two ways to open a screen, so I replace the call sites outright.

For this mosaic test the only adjustments are the call, now `openFromMain(ImageMosaicActivity::class.java) { it.btnHomeTool0 }`, and dropping the Robolectric import. The other activity tests get the same treatment. The shared helper needs a look so that it becomes generic in the activity type, still checks that the tap actually launches that class, and returns an activity whose `binding` is usable. The existing assertions, such as the "请先选择图片" toast, confirm the returned activity is fully set up.